Push-notification deep links whose destination URL comes from the server do not work. The notification carries no URL, only a way to fetch one, and today such a link goes straight on to person switching and access checks with an empty URL, so tapping the notice never opens the intended screen. These links should fetch their data first and then open normally once it arrives.

In DeepLinkManager's prepare step, after confirming a logged-in user (or stashing the link in pendingDeepLink and returning ExecutePendingLogin), the code goes straight to switchPersonIfAsked and checkAccessForLink. For a server-resolved push link the URL is still empty at that point, so nothing useful can run. Such links carry a data loader in their parameters under DeepLinkParam.DataLoader and the RetrieveExtraDataFromServer flag. So right after the login check I look for an IDeepLinkLoader there. If it exists, the URL is empty and the flag is set, I call load and return ExecutePendingRetrievingData. When load calls back with the loaded link, I call executeDeepLink again on a DeepLink built with fromNonNullDeepLink.
I put this after the login gate so the fetch only happens for a signed-in user. A link that is waiting for login is kept whole and goes through this same path later. Before re-running, I remove the loader from the rebuilt link's parameters. Otherwise, if the server still returns an empty URL, the second pass would fetch again and could loop forever. A test should check three things: a loader-backed link with an empty URL returns the pending-retrieval result; the callback runs the loaded link without the loader; and links that have a URL, or lack the flag, skip the loader.